The pack details screen cannot be built or exercised against the standard AndroidX libraries. Its code relies on oddly named types, fields and methods, such as a `t_2` live-data class, a `GridLayoutManager` built without a context, and dialog builders configured through bare fields like `a.m` and `a.d`. None of these match the public APIs the project depends on. I want the screen to work through the ordinary AndroidX calls and keep its current behaviour: the grid, the edit-mode toggle, the remove-pack and too-few-stickers dialogs, and the add-emote chooser. That way it compiles and can be covered by tests.

Right now the details activity talks to its toolkit through names I can't map cleanly to any public API. Edit mode is a `t_2<Boolean>`. The toggle reads its raw field `e` and compares it against a `LiveData.k` sentinel, then writes back with `i(...)`. The action bar is an `f.a_2` with methods `p` and `n`. The grid manager is constructed with only a span count and resized through `h1`, and the adapter is refreshed with `d()`. The dialogs are the worst part. Cancelable, title, message, view and the negative button are poked into fields of `dialog.a`, and the positive button goes through `b(...)`. Everything that depends on these names is stuck.

The fix is to express each piece through the real AndroidX surface, keeping the logic the same.

Edit mode becomes a `MutableLiveData<Boolean>` seeded with false and shared with the adapter as before. The toggle reads `getValue()` and writes `setValue()`. `getValue()` already returns null for an unset value, so the sentinel comparison has no equivalent and goes away. I keep the existing rule that a null reading stays null rather than flipping to true or false. The initial value is false, so in practice the toggle alternates. The action bar becomes androidx's `ActionBar`, using `setTitle` with the pack name and `setDisplayHomeAsUpEnabled(true)`, both still guarded by the null checks.

`GridLayoutManager` needs a context, so it takes the activity plus the initial single column. `setNumColumns` keeps its guard against repeated layout passes, calling `setSpanCount` and then `notifyDataSetChanged` on the adapter only when the count actually changes. The refresh after the pack reloads uses `notifyDataSetChanged` as well.

For the dialogs I use the builder's own setters: `setCancelable(true)`, `setTitle`, `setMessage`, then `create().show()`. For the chooser, `setView(root)` followed by `create()`. The old negative button was assigned the cancel string and a dismissing listener, and `setNegativeButton(android.R.string.cancel, ...)` says exactly that. The positive button needs a label in the public API. I'm choosing `android.R.string.ok`; the old `b(...)` call gave no readable label, so I can't confirm this matches what it showed before. The bodies of the listeners stay as they are: remove the pack and finish, or just dismiss.

Deleting the pack walks its emote folder with an iterator and deletes each file. That iterator now comes from `app.filetree.FileTreeWalk` and its inner `FileIterator`. I need to be sure `FileIterator` really yields files, since its `computeNext` is being filled in alongside, built on Kotlin's `AbstractIterator`, and it calls `done()` when the root is neither a directory nor a file. The click listener that calls `openGetEmote` also has to cast to androidx `AlertDialog`, matching the dialog type the chooser now produces.

Tests should open the screen for both the demo pack and a stored one. They should check that the span count equals the list width divided by the image size dimension, and that preview cells come first, followed by add cells. They should also cover these behaviours:
- Toggling the edit menu makes the remove buttons go from gone to visible.
- The remove dialog deletes the pack and closes the screen.
- Cancel just dismisses.
- The chooser opens as a dialog with its view attached.